The conversation service and the API interfaces it depends on use unclear single-letter names: the RxJava single-value type appears as `j` and its mapping operator as `d`. The code is hard to read, review and keep in step with standard RxJava. These methods should be expressed with the normal RxJava names (`Single`, `map`). What each method requests and returns must stay exactly the same.

Right now `ConversationService` imports `rx.j` and returns `j<InboxItem[]>`, `j<Thread>` and `j<ContactGroup[]>`. It unwraps the wrapper lists with `.d(InboxList::getItems)` and `.d(ContactGroupList::getItems)`. Everything it calls on `AuthenticatedApiService` is typed the same way, so the types have to move together. I'll rename the interface methods to `Single<...>` and switch the service to `Single` and `.map`. I'm renaming in place rather than keeping the odd names behind an alias or adapter type, because an alias would keep the confusing names alive at every call site. The same rename applies to `ApiService`, `LoginService`, `EvaluationService`, `CommendationService` and `GradesService`, and the threeten types in `AuthenticatedApiService` and `BelatedEntry` get readable names too (`LocalDate`, `LocalTime`). Callers of these services probably also reference the old names and still need a look.

This is meant to be a pure renaming, so the branching has to stay identical. In `getConversations`, a positive startIndex goes to the overload with a `from` parameter, while 0 or -1 goes to the two-argument overload. In `getConversation`, the non-positive-date path calls `conversation(participantId, startIndex, 20)`. A test should pin down that startIndex 15 reaches the `from` overload and 0 or -1 does not. It should also check that the mapped results are the items arrays, not the wrappers. Beyond that, the project has to compile against the standard RxJava API.